Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 or 26. A reader has to remember which Android release each number stands for. The checks should name the release they gate on, keeping exactly the same behaviour.

In ExpandTextView there are two gates against the literal 16. One decides whether to read getMaxLines() or fall back to collapsedMaxLines. The other decides which StaticLayout construction path buildLayout takes. Other classes use the same pattern with 9, 11, 12, 13, 14, 17, 19, 23, 24 and 26. The numbers work, but they are opaque. The fix is to swap each literal for its matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN here. I want the named constant rather than a project-local helper or a new set of fields, because the platform already provides the names and lint understands them.

The main risk is an off-by-one in the mapping. I have to keep each comparison operator exactly as it is. For example, "> 13" becomes "> HONEYCOMB_MR2", not ">= ICE_CREAM_SANDWICH", even though the two are equivalent. "<= 16" stays "<= JELLY_BEAN". Each constant must equal the literal it replaces. The remaining unshown files need the same pass. No behaviour changes, so existing tests should still pass. A review of each constant's value is the real check.